The verification SDK and its tests open the "VerifySDK" preferences file with bare integer modes, 4 in some places and 0 in others. A reader has to know the Android constant table to tell that one means multi-process access and the other means private. In the test class this also hides whether writes and reads are meant to use the same mode. I want every call to state its mode by name, in the SDK code and in the tests, with no change in behaviour. The point is to make the code readable and to keep the tests consistent with the production code.

Right now `storeResult` in the test writes the "adult" and "birthday" values through `getSharedPreferences("VerifySDK", 4)`. The assertions that read those keys back, after a successful manual or fast verification, open the same file with mode 0. On the production side, `RealNameVerifier.startVerification` and the helper in `UserPrefs` also pass a literal 4. Nothing is broken. But a reader cannot tell from the numbers that 4 is `Context.MODE_MULTI_PROCESS` and 0 is `Context.MODE_PRIVATE`. It also isn't obvious that the test seeds state the same way the SDK opens the file.

I'll swap each literal for the named `Context` constant with the same value. The writer in the test keeps multi-process and the readers keep private, so what runs is exactly what runs today. I considered making every test call use multi-process to match production. I'm not doing that here, because it would change the arguments the test passes rather than just naming them. The goal is readability, not a change in how the tests open the file. Within a process, Android probably returns the same preferences instance for a given file name whatever mode is passed, so the mixed modes should not matter to the assertions. I am not relying on that to change anything, though.

In the SDK class I'm adding the `android.content.Context` import. While in that class, I'm also tidying names that mislead. The variable called `packageName` actually holds the files-dir path that the host substring checks run against, so it becomes `filesDirPath`, and its comment says so directly. `is_adult` becomes `isAdult`. The `debug` and `collectMode` locals in the overseas branch are never read, so they go, and the `SdkConstants` import goes with them. That leaves the host list, the adult-and-birthday condition, and the `finishVerification` path unchanged. The test class needs `Context` in scope; I still need to check whether it is already imported there.

There is no new behaviour, so no new test is needed. The existing tests already pin what matters. After manual verification, "adult" reads back as 1. After fast verification, "birthday" reads back as "1990-03-07" for the adult card and "2012-06-01" for the minor card. An exempt device leaves "birthday" empty. The toasts and dialog titles are also checked. Those same tests should pass unchanged once the literals are named.